The score screen's list of records is kept in a raw ArrayList, so the loop that feeds the adapter must cast it, and the compiler gives unchecked warnings. The list should be typed as holding score records, so the code is type-checked and reads clearly, with no change in behavior.

Right now ScoreActivity declares scores as a raw ArrayList and creates it with new ArrayList() inside the Runnable posted to handler. The cursor loop fills it, and the loop that adds each record to adapter casts the field to ArrayList<ScoreRecord> before it iterates. The raw type is the cause. Nothing stops a non-ScoreRecord from going in, and the cast is unchecked, so any mismatch would show up only at runtime, inside that loop.

I'll declare the field as ArrayList<ScoreRecord> and create it with the diamond operator, which lets the enhanced for loop drop its cast. I'm keeping the concrete ArrayList type rather than widening it to List, so the edit stays small and other uses of the field still compile. I still need to check that the cursor loop only adds ScoreRecord instances, because the typed field would now reject anything else at compile time. Behavior should be the same, so a build with no unchecked warnings plus the score list showing the same rows is enough to confirm it. The handler rename in flashActivity is a separate cleanup.